The custom keyboard drawables do the same small paint jobs through helpers with a different name in almost every file. Setting a fill style and making a corner effect, making a paint from a styled one, colouring a paint and getting a polygon builder, and prefixing an alpha to the theme colour are spread across two helper classes. Each keyboard calls them by its own name, for example createCornerEffect in one and applyStyleCornerEffect in another. I want every keyboard to use one shared set of helpers with one name per job, with no change to what the keyboards draw.

In this keyboard drawable, the constructor sets blurPaint's colour from colors[0]. It then calls PaintFactory.createCornerEffect to set the FILL style and get a corner effect of 10. The getKeys method switches text size through PaintFactory.setScaledTextSize, using 10 for single letters and 6 for DEL and ENTER. It restores 10 after each wide label. The static setColor builds colors[0] with ColorStrings.alphaColor("#25", color). In draw, PaintFactory.createPathBuilder colours linePaint from "#35" plus themeColor and returns a PathBuilder. addPolygon then places four hexagons. The second constructor gets dotPaint from PaintFactory.createBlurPaint(blurPaint, FILL, 1).

These are the same operations the sibling keyboards perform, but under other names. CustomKeyboard20 uses createCornerPathEffect and createFillPaint. CustomKeyboard16 uses applyStyleCornerEffect, applyStyleNewPaint and pathBuilderWithColor, plus ColorStrings.concat. CustomKeyboard10 uses cornerEffect and ColorStrings.setPaintColor. Nothing in the call sites suggests the variants behave differently. Each one takes the same arguments in the same order. The duplication is in the names, and it makes every keyboard file read like a new API.

I plan to give each job a single name in one utility class, app.util.ViewUtils. That class takes styleAndCornerEffect, styleAndNewPaint, setScaledTextSize, colorAndPathBuilder, concat and appendPaintColor. Every keyboard's imports of PaintFactory and ColorStrings are replaced with that one import. I also rename the polygon call on PathBuilder to build, so the builder reads the same everywhere. The other option the code suggests is to pick one of the existing variants in PaintFactory and keep ColorStrings beside it. That would still split paint and colour helpers across two classes, and the keyboards always use them together. A single class is simpler to learn. The shapes.PathBuilder import stays as it is.

The risky spots are the places where a name hid a possibly different body. In this file, setColor calls alphaColor, while CustomKeyboard16 calls concat with the same "#25" prefix. Before mapping both to concat, I need to confirm that alphaColor is plain concatenation, so colors[0] stays "#25" followed by the theme colour. createBlurPaint takes a literal 1 as its last argument where the siblings pass Paint.ANTI_ALIAS_FLAG. I leave the argument alone and only check that styleAndNewPaint treats it as flags, as the old helper did.

The hexagon code keeps a local path taken from pathBuilder.path once and draws it after each call. So build must keep reusing that same Path object and replace its contents, exactly as addPolygon does. Otherwise later hexagons would be drawn stacked or missing. The text-size order in getKeys has to stay untouched, because moving a label across a size switch changes its size. Every other keyboard file needs the same import swap and renames. After that, I check for remaining callers before PaintFactory and ColorStrings can be retired.

A test should render each keyboard drawable at fixed bounds, such as 1000 by 1000, into a bitmap. The pixels should match what the old helpers produced. Separately, it should pin that setColor yields "#25" plus the given colour as colors[0], with "#4DFFFFFF" as colors[1]. It should assert that successive build calls leave the builder's path holding only the latest polygon. It should also check that styleAndNewPaint returns a new paint with the FILL style and the anti-alias flag set.